When a completed level's icon image is missing from the level map, that level's map entry crashes. The icon is left out on purpose, but the stars are then placed from the missing icon's height. Moving the entry later fails the same way. The map should still work for such a level: no icon, but its three stars and its level number drawn, and the entry able to be repositioned. Today one missing texture is enough to break the whole map screen, so this matters.

In the LevelItem constructor, the icon sprite `cell` is created only when the level is completed and `activity.iconOnTextures[item.targetMap]` is non-null. Otherwise `cell` stays null, as the existing comment admits. The star placement then computes `y - cell.w() / 1.4f`, which throws a NullPointerException. `updatePosition` is worse, because it calls `cell.a(...)` unconditionally and uses `cell.w()` again for the stars. So a missing icon texture crashes both when the item is built and whenever it is moved.

One option is to always create an icon, with some fallback texture. That invents a visual and changes what a completed level looks like, so I would rather keep `cell` null and treat the icon as having zero height. I'm adding a small helper, `iconHeight()`, that returns `cell.w()` or 0 when `cell` is null. All three star-placement sites use it, so the rule lives in one place. In `updatePosition` I guard the `cell.a(...)` call with a null check. The counter placement does not depend on `cell` and stays as it is. With zero height the stars sit exactly at `y`, which is acceptable. The constructor comment gets updated to describe the new behaviour instead of the crash.

The test should null out `iconOnTextures[0]` and build a LevelItem for the first level. It then calls `updatePosition` with new coordinates and asserts that `cell` is null and nothing threw. This probably relies on `MenuActivity.levels.get(0)` having `targetMap` 0, which still needs a look. Also, the constructor's non-completed path may create `cell` differently, so the guarded behaviour only bites when the texture is missing.